The inbox screen leaks database cursors. Several queries open a cursor and never close it: in bitmap collection, match lookups, the inbox observer loop, the image-loading path and the message-count task. Over time this can exhaust resources and fill the logs with leak warnings. Separately, clearing a group's children cursor passes the wrong identifier to the adapter, so the wrong group, or none, is reset. Both problems should be fixed.

Several methods in InboxFragment query the content provider, walk the cursor or read one value from it, and then drop it. Examples are the loop that fills bitmapUriAry, the match-finding method that ends with returning isMatchFound, the observer loop over inboxcursor that calls updateInboxMessageBody, the sender lookup that starts an ImageLoadTask, and the background task that only needs getCount() for publishProgress. None of them closes the cursor, so each call leaks one. My fix is a close right after the last read in each place. Where a null cursor is possible, as in the match lookup, I guard with a null check. In the count task I close before publishing progress, because only total is needed afterwards. I'm using explicit close calls rather than restructuring into try/finally, which keeps each change local. The catch is that an exception thrown mid-loop still leaks, and that is worth a later look.

The other bug is in the else branch that clears children. It calls setChildrenCursor(id, null), but the adapter probably expects a group position, not the loader or row id. So I map id through expandableInboxListAdapter.getGroupMap() first. If the map has no entry for id, get returns null, and unboxing it into an int would throw a NullPointerException that the existing catch already logs. A test should check that the cursors end up closed and that the right group's children get cleared.